The generated Hilt base for the barcode registration activity is written against two helper types with unclear names, `ka` and `fJ3`. It reaches into them through single-letter methods and a raw public field. That makes the injection and saved-state wiring hard to read, and it is probably why the screen cannot be exercised with the real Hilt runtime. The base should use Hilt's own activity component manager and saved-state holder. Typing a barcode by hand should get it checked by the server and registered, and the screen should then close with the hospital's result.

Today `Hilt_AddBarcodeActivity` keeps a volatile `componentManager` of type `ka`, built lazily under `componentManagerLock` with double-checked locking. It also keeps a `savedStateHolder` of type `fJ3`. In `onCreate`, and only when the application implements `GeneratedComponentManager`, it takes the holder from `getComponentManager().b()`. If `B()` returns true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` sets `a` back to null when the holder is not null. The meaning of `b`, `B` and `a` cannot be read from the names alone. I am matching them to Hilt's `ActivityComponentManager.getSavedStateHandleHolder()`, `SavedStateHandleHolder.isInvalid()` and the extras that `setExtras` and `clear()` manage.

I will switch to the real Hilt managers rather than keep the local types and only rename their members. The rest of the class already relies on Hilt's `GeneratedComponentManager` and `DefaultViewModelFactories`. Mixing those with private lookalikes probably means the activity component and the view model factory do not agree on one saved-state holder. Going through `setExtras` and `clear()` instead of assigning a field also lets Hilt keep its own checks on the holder.

Most of the structure stays as it is. The locking pattern, the volatile field and the listener registered in the constructor remain. The `instanceof` guard on the application also remains, so `savedStateHolder` can still be null and `onDestroy` still has to null-check it. The `onCreate` condition keeps its shape: assign the holder, and set extras only when `isInvalid()` is true. The Javadoc on the field should stop naming `ka`. The constructor call becomes `new ActivityComponentManager((Activity) this)`. I still need to check whether other generated Hilt bases in the project use `ka` and `fJ3` the same way. If they do, they should move together, and once nothing references the local types they can probably go.

The test should drive the whole flow under Robolectric against a stub server. It registers a user through the auth repository and starts the activity with the "ShopList" entry. It then taps the manual-input button on `ScanBarcodeFragment` and types a barcode into `InputBarcodeFragment`. It should assert that the check control is enabled and that the next button becomes selected. After clicking next, the activity should be finishing with `RESULT_OK`, and the `UserPropertyResult` extra should carry the expected hospital name with `isBarcodeUser` set to true. Finally, the test should destroy the controller, so the `onDestroy` path that clears the holder runs too.